Some local variables in TCUtil have names that say nothing about what they hold. In disableAd there is `bool`, in isDisableAdOnVPNConnect there is `ss`, and in the ad-impression reporting code there is `formatterName1`, which sits beside a separate `formatterName`. This makes the VPN ad-disable logic and the impression report hard to read. It is also easy to mix up the platform name and the ad source. The names should say what each value means, and nothing the code does should change.

The code works as it is. disableAd starts with a false flag and sets it from isVpn only when isDisableAdOnVPNConnect says yes. Any throwable is swallowed and the flag is returned. isDisableAdOnVPNConnect reads the Firebase string "is_disable_ad_on_vpn_connect", falls back to "false" when the string is empty, and parses it with toBoolean. The impression report stores the formatted sdkName under "ad_platform" and also uses it to build "ad_unit_name". The trouble is only the names. `bool` describes a type, not a meaning. `ss` is opaque. `formatterName1` looks like a copy of `formatterName`, which fills "ad_source", so a reader could easily take one for the other.

I'll rename them to `disable`, `configValue` and `platformName`. Each is local to one function, so nothing outside these functions needs to change. That means no public signatures, and no keys, event names or values in the bundle. I'm not restructuring anything, for example turning disableAd into a single expression or dropping the try around toBoolean. The aim is readability with no risk. Those changes would also alter how the code handles errors, and that deserves its own look.

Kotlin checks the renames at compile time, so a missed use won't build. A test would confirm that behaviour is unchanged. An empty or non-"true" config should give false from both functions. "TRUE", with any case, should give whatever isVpn returns. The impression bundle should still have "ad_platform" equal to the formatted sdkName and "ad_unit_name" equal to that name, then "_", then adUnitName.